When the QR code request comes back with no response body, the BePay screen gives the user no feedback. The failure is only logged and the screen stays as it is apart from the dialog closing. The user should see a failure message, such as the response's status message.

Right now the callback hides the dialog and then only generates the bitmap when the body and its results are both non-null. Every other case falls to the else branch, which calls ServiceUtils.checkSessionExpireWTFAPI with the body's code and message inside a try block. When the body itself is null, those getters throw. The catch only logs the exception, so a response without a body leaves the user with nothing on screen. The comment even admits this.

I want to split the null-body case into its own branch before the existing else. That branch passes response.message() to ServiceUtils.handleFailureWTFAPI, which is probably the project's general failure path. I prefer this to adding a null check inside the try block because the session-expiry handler expects a real code and message, and a missing body has neither. A body that exists but has null results still goes to the session-expiry handler, as before, and both comments need updating to match. A test should check two things: a null body reaches handleFailureWTFAPI with the response message, and a body with null results still reaches checkSessionExpireWTFAPI.